The charge-screen tests' after-test cleanup waits on worker threads that the test itself never started. These include threads still alive from earlier tests or from the runner. Cleanup should wait only for threads the current test starts, so tests don't stall or interfere with each other.

Today the @After method in ChargeScreenActivityTest calls ChargeActivityTest.finishWorkers with an empty set. As I read it, that set names the threads to leave alone, so passing nothing means every live thread counts as a worker to wait for. That probably includes threads that already existed when the test began, left over from earlier tests or from the environment. The test then ends up tied to threads it does not own. I'll confirm the exact exclusion logic inside finishWorkers.

The fix is to take a snapshot with ChargeActivityTest.threads() and pass it in. I'll store it in a field initializer. JUnit builds a fresh instance for each test method, so the snapshot is taken before the test body runs, with no extra @Before method needed. ChargeActivityTest and BatteryServiceTest call finishWorkers the same way, so they need the same field. After that, the Collections import is unused here. One edge case remains: a thread the framework starts lazily during the test still counts as the test's own. Any test should show that cleanup completes even when an unrelated thread was already running beforehand.